The Employee table page still builds its new, edit and delete actions the old way: nested action classes that take the page as an argument. It should follow the current minimalj table API so the page keeps compiling and still offers new, edit and delete.

Today `getTableActions` in `EmployeeTablePage` builds `BaseTableEditorPage.TableNewObjectEditor(this)`, `BaseTableEditorPage.TableEditor(this)` and `TablePage.DeleteDetailAction(this)`, passing the page in by hand. The other table pages are moving to `new TableNewObjectEditor()`, `new TableEditor()` and `new DeleteDetailAction()` with no argument. So the page-bound actions are probably now inner classes that `SimpleTableEditorPage` inherits, and the old static form with a page argument likely no longer fits. I could keep the qualified names and only drop `this`. But that would hide the fact that these are the page's own inner actions, and it would keep imports that are no longer needed.

I use the short inherited names and drop the `BaseTableEditorPage` and `TablePage` imports, which become unused. The order stays the same: new, edit, delete. The same switch is needed in `VatMethodTablePage`, `VatTablePage` and `UserTablePage`. Any other subclass still using the old form needs a look too. A test should check that the Employee table offers exactly those three actions in that order and that they act on this page's selection.